The drives list screen configures its pull-to-refresh layout and header through one- and two-letter members such as j, s, f, r0, t, S, I, M, k. Nobody can tell from reading it what each call does: which one enables load-more, which sets the drag rate, which finishes a refresh. The screen's behaviour should stay the same, but the code should use the refresh library's real, readable API. That way maintainers can review it and change it safely, and it matches the other fragments being cleaned up the same way.

Right now DrivesFragment sets up binding.header with j(color) and binding.refreshLayout with s(true), f = 150, r0 = 0.4f, t(1.0f) and three boolean fields, S, I and M. After loading more it calls j(), and after a refresh it calls k(). The sibling fragments, AllMonthsFragment, MsgNotiFragment, PersonalFragment and BusinessFragment, use the same pattern. Those can be mapped onto the named API: j(color) is setPrimaryColors, f is setReboundDuration, the drag-rate field is setDragRate, the float setter is setHeaderMaxDragRate, S is setEnableOverScrollDrag, M is setEnableAutoLoadMore, k is finishRefresh and h is autoRefresh.

Letters do not line up across files. Here r0 is the drag rate and t sets the header max drag rate. In MsgNotiFragment the drag rate is q0 and the float setter is s. So I map each call by what it does in this file, not by the letter. That gives s(true) as setEnableLoadMore(true), I as setEnableOverScrollBounce, and j() on the layout as finishLoadMoreWithNoMoreData, which sits opposite the existing finishLoadMore in the other branch of the same if. I keep every value as it is (150, 0.4f, 1.0f, true). Condition logic, such as loadedCount >= (res?.total ?: 0), stays untouched.

Other fragments also need the same treatment, including adapter calls like p and t becoming addData and setList. A check should confirm that the drives screen still refreshes, loads more, and shows the no-more-data footer once the loaded count reaches the total, or right away when total is missing.